The tab titles in the shop-selection screen and on the client home tab pass a bare 0 as the text-size unit. The sizing works, but readers can't tell which unit is meant. Both screens should state plainly that the dimension resource is applied as raw pixels, with no change to how the text looks.

In ClientSelectShopActivity each pager title view calls setTextSize(0, getResources().getDimension(R.dimen.text_size_28px)). getDimension returns a value already converted to pixels, and the unit code 0 happens to mean pixels, so the result is correct. The literal 0 hides that, though. Someone reading it could take it for "no unit" or "default" and switch it to the one-argument setTextSize, which treats the value as sp and scales the already-converted pixels a second time. TabClientHomeFragment has the same call on its SimplePagerTitleView.

I'll use TypedValue.COMPLEX_UNIT_PX in both places and import android.util.TypedValue. Its value is 0, so behaviour doesn't change. I won't switch to getDimensionPixelSize, because that would round the size and could shift it slightly. I could add a test asserting that the title's textSize equals getDimension(R.dimen.text_size_28px), but a visual check is probably enough. Other setTextSize(0, …) calls elsewhere in the project still need a look.